The game list screens misbehave. After pull-to-refresh the old rows stay on screen until new data arrives. Scrolling at the bottom can ask for the same next page more than once. A failed request leaves no visible error state. Lists should reset at once, page forward one step at a time, and show an error when loading fails.

In SentimentGameFragment, the refresh listener sets page to 1 and clears mList, then calls requestData(). It never tells mAdapter that the list is now empty. The RecyclerView keeps drawing rows that no longer exist in the backing list until the response lands, and it can be out of step with the data. I'll call notifyDataSetChanged() right after the clear. The scroll listener increments page whenever the list is idle at the bottom and isMore is true. isMore stays true while the request is in flight, so a second idle-at-bottom event can advance page again. Clearing isMore before incrementing closes that gap. Presumably the success path sets it back when rows come in. I still need to check that, and also what happens to isMore after a failure.

The callback has onAfter for the spinner but nothing for failures, so mStatusView never changes on error. I'll override onError, call super, and call mStatusView.showError(). The sibling fragments and GameTypeListActivity get the same three fixes. A test should cover several things:
- Refresh empties the adapter at once.
- Repeated bottom scrolls during one request fetch a single page.
- A failed request shows the error view.